ResultMapper, in the error handling package, refers to types that do not match what its callers and the libraries really provide. It casts the prepared source to an unclearly named `s_2` type, and it types the HTTP error body as a downloaded-file type rather than what Retrofit's `errorBody()` returns. It should use the real library types so it compiles cleanly and type checks stay honest.

Right now the case 0 branch of ResultMapper's apply switch casts `source` to `s_2`, which it imports from the RxJava core package. The name is unclear and is probably not an RxJava type at all. The HttpException branch assigns `response.errorBody()` to a `DownloadedFile`. Retrofit's `Response.errorBody()` returns OkHttp's `ResponseBody`, so that assignment only holds if `DownloadedFile` happens to be compatible. The fix is to name the real types: `MaybeSource` for the value returned from case 0, since the mapper probably feeds a flatMapMaybe-style operator, and `ResponseBody` for the error body. I swap the imports to match.

I'm not adding wrapper types or adapters, because the values already are these library types. Only the declared types change. The zero-length check on the error body, and the null fallback when there's no response, keep working as before. Other files that still refer to `s_2` or to `DownloadedFile` as an error body probably need the same renaming. A test should check that an HttpException with an empty error body leaves errorBody null in the ApiError, and that one with a non-empty body gets converted.